In the payment list, a card whose type is not American Express, MasterCard, Visa or Discover can show another card's brand logo. Recycled rows keep the old image. Cards of an unrecognised type should show no brand image, so users aren't shown a misleading card brand.

In PaymentViewHolder.bindData, the `when` on item.type calls setCardImage only for the four known type strings. There is no fallback branch, so for any other value the ImageView keeps whatever drawable it already had. Because RecyclerView reuses view holders, a row that earlier showed a Visa card can later be bound to an unknown-type card and still show the Visa logo. The existing comment even documents this leftover behaviour.

The fix is to add an `else` branch that clears view_single_cc_info_type_iv by setting its drawable to null. I could add a generic placeholder drawable instead, but clearing is the minimal, honest choice: nothing implies the brand. I find the ImageView by id directly, because setCardImage probably takes a resource id rather than null. The comment needs updating to match. A test should bind a known-type card and then an unknown-type card, such as an empty string, to the same holder, and assert that the image drawable is null. Matching stays case-sensitive, so "visa" also falls into the cleared case.